Some comments in `updateEnding` refer to a field called lineCount. The code they describe actually reads and writes `selectedOption`. Anyone following these comments is pointed at the wrong variable. The comments should name the field the code really uses so they match the logic they explain.

In `updateEnding`, the case 100 branch checks `this.selectedOption == 1` and sets `this.timer.state = 10`. The comment above it says "lineCount is cleared in state 0". The case 170 handler reads input only while `matchPhase` is 20. There, key 5 and key 3 pick between two options, yet the comment says they select "lineCount 0" and "lineCount 1". The variable the behaviour depends on is `selectedOption`, so both comments mislead a reader who goes looking for a lineCount field.

I am only correcting the wording. The logic, conditions and phase numbers stay as they are. In case 100 I swap the name in place. In case 170 I say "option 0" and "option 1" and name `selectedOption` once, so the comment still reads naturally. The same stale name appears in the MessageBox title-box comment, which should say `titleColumns`, so that one gets fixed alongside. No test is needed, since behaviour does not change.